The italic formatter still relies on a string helper from an old core text-utilities package and on an oddly named `t.y` call to read its two italics feature flags. Other screens are moving to one shared set of helpers. The formatter should do the same, with unchanged behaviour: blank words are skipped, and the "ignore quotes" and "ignore brackets" settings still apply.

Right now `ItalicFormatter` skips a word when `StringUtils.isBlank(word)` is true, using the `StringUtils` from `app.identify.mobile.core.util.text`. It fills the static `ignoreQuotes` and `ignoreBrackets` flags with `t.y(KeysApplication.getAppContext(), FeatureIds...)`, and what `t` is meant to be is unclear. The other activities and the suggestion provider are dropping their own `StringUtils` imports in favour of `app.input.util.AppUtils.isBlank`/`hasText`, so this class should follow. I'll import `app.input.util.AppUtils` for `isBlank`. For the flags I'll call `app.util.AppUtils.getBooleanFromContext` by its full name, because two classes called `AppUtils` can't both be imported.

The main risk is a change in meaning. The new `isBlank` has to treat null, empty and whitespace-only words the same way the old one did, or `word.charAt(0)` could fail on an empty split. The flags are still read once, when the class loads, with the same context and feature ids. A test should feed text with extra spaces and quoted or bracketed words, and check that the italic output is unchanged.